The menu screen's product row (layout/account_header) has no ready way to bind itself to a view that has already been inflated. Today a caller has to supply every widget to ProfileHeaderBinding3 by hand. The row binding should be built from its root view alone, the same way the map sheet, search and main-tabs bindings are getting, so the menu can show product rows.

Right now ProfileHeaderBinding3 has a single constructor. It takes a binding component, the root, and nine typed views, and it hands them to AccountHeaderBinding under profile-style names: avatar, container, name, rating, sections, statsBadgeLabel and so on. Nothing looks those views up from the root. For the menu's product row to work, something has to map the row's real ids onto those slots. The mapping is iv_product to the image, btn_add_to_cart to the container, then tv_name, tv_calories, tv_offer, tv_badge_count, tv_price, tv_previous_price and tv_sold_out.

I'll add a constructor that takes only the root view and delegates to the existing one, passing null as the component. It then calls setRootTag and invalidateAll, the same pattern as the sibling bindings. That needs an import of com.elmerio.R. Unlike MapLocationSheetBinding, I won't clear the root tag first. The slot order must match exactly, because a mismatched cast would throw when the binding is built. A test should inflate the row, construct the binding, and check that each field points at the view with the expected id. Whoever inflates the row, probably the menu adapter, still has to call this constructor, and that needs a look.